The colour/theme picker keeps its host, meaning the theme list and the holder of the task that opened it, in a class borrowed from Google's internal ads package. It has untyped fields that every reader must cast. The picker should carry this pairing in its own typed form so it does not depend on that library's internals.

Today `ThemePickerTask` builds an `el` from `com.google.android.gms.internal.ads`, passing the list holder, the feedback holder, and two extra arguments, 26 and false, whose meaning is unclear. It stores that object on `ColorPickerState` and `ColorAdapter`. `ColorViewHolder.onClick` and `CancelHandler` then read `host.k` and `host.j` and cast them to `ListHolder` and `FeedbackHolder`. That ties the picker to an internal class of the ads library, which can change between versions. It also hides a wrong cast until runtime, and only the casts show what the two fields mean.

I'll add a small final class in `app.colorpicker` with two final typed fields, one for the list holder and one for the feedback holder. I'll use it in the state, the adapter, the cancel handler, the task and this view holder, and drop the `el` imports and the casts. I could wrap `el` behind accessors instead, but that keeps the dependency. The null checks on host and `dialogRef` stay as they are, so a click with no host still only moves the selection. I should also search for other uses of `el` in the picker path. A test should check that clicking a colour with a host reads the right list index and feedback holder, and that cancelling with no host does nothing.